The in-app update currently saves the downloaded package as solnovio.apk in the root of external storage, where the app should not be writing. The update should download into the app's own files directory and still install, with the update tests following the new location.

Right now the positive button of the update dialog in SettingActivity downloads through FinalHttp to the external storage directory plus "/solnovio.apk", once Environment reports MEDIA_MOUNTED. The update tests build their expected target from Environment.getExternalStorageDirectory(), so they only agree with that path. I want the download to go to getFilesDir() instead. The mounted check stays in front of the download, so I need to rewrite the comment beside it, which would otherwise still claim the file lands on external storage.

A file in the private files directory is probably not readable by the package installer that installAPK hands off to through Uri.fromFile. So in the download callback, before building that Uri, I make the file readable with setReadable(true, false). In both tests, anotherVersionIsOfferedDownloadedWithProgressCheckedAndInstalled and aDownloadSignedByAnotherKeyIsDeletedAndNotInstalled, the target becomes RuntimeEnvironment.getApplication().getFilesDir() plus "solnovio.apk". The signatures stub keys on that absolute path, so it has to match exactly. Then both cases still check their outcomes: the matching-signature package gets installed, and one signed by another key is deleted and not installed.